The app's navigation is moving to a single set of typed routes, and the dependency-injection package has a new name. The EPG dialog still builds its arguments and opens the programme screen through the old destination names and imports from the old injection package, so it no longer builds against the rest of the app. It should open from its channel route, read the channel id as before, and still hand the chosen programme to the programme screen. Tests also need to see which day the dialog is showing, so that value should be readable from outside the fragment.

EpgFragment now reads its channel id in onCreate by wrapping requireArguments().getLong("channelId") in Destination.Epg, where a missing argument reads as 0. When an item is clicked, it writes "channel_id" and "epg" into the current back stack entry's savedStateHandle and calls navigateTo(Destination.Program, defaultNavOptions). It also imports injection from the dependencies package. The routes are being regrouped into a sealed NavRoute interface. Each route carries its path and fragment class, and the EPG is declared as ChannelEpg on "channel_epg/{channelId}" with EpgFragment as a dialog. The injection helper is moving to the di package, so these references have to follow.

I am keeping this file to a rename. NavRoute.ChannelEpg takes the same single Long channelId, so the argument key and the default of 0 stay as they are. NavRoute.Program replaces Destination.Program in the click handler, and the savedStateHandle keys stay as they are, because the programme screen probably reads them by those exact names. I could have added a compatibility alias for Destination, but keeping two names for every route would undercut the point of one declared list. A channel that has not loaded yet still stores a null "channel_id", and that behaviour stays.

I am also dropping private from selectedDate so tests or other callers can read or drive the displayed day. It is a MutableStateFlow, so making it public also lets outside code change it. I need to check that nothing relies on it staying internal. A test should open NavRoute.ChannelEpg(1) and check today's programmes in time order and the day subtitle. It should press DPAD left and right to move between days, including a day before the data arrives that shows an empty list. Clicking a replay should land on "program", with channel_id 1 and the EpgItem stored on the previous entry.